The class schedule test opens the schedule in an unrealistic way. It builds the schedule activity straight from the intent that the feature helper produces, so it never goes through the app the way a member does. It should reach the schedule the way a signed-in member would: from the member dashboard's side menu, using the "Find a class" entry. The dashboard it runs against should look like a real one, with the classes feature configured. This way the test covers the real navigation path and stops depending on how the intent is built internally.

Right now `openSchedule` builds `LastVisitClubActivity` with Robolectric, passing in `FeatureIntentHelper.getIntent(app, "findAClass", null)`. It then waits until `classRows(schedule)` is not empty. That skips the dashboard completely. The test is tied to one activity class and one intent factory, and it says nothing about whether a member can actually get to the schedule. I want the test to drive the same path a user takes: sign in, land on the dashboard, open the side menu, tap "Find a class".

To make that work, the fake server needs a dashboard configuration that carries the feature. In setup I'll register a `MemberDashboard` on `server` with a `findAClass` feature on the SideMenu titled "Find a class". I'll also add a Home entry titled "Classes". The reason is that, as far as I know, a dashboard whose tab has no feature shows a "no features set up" state rather than the normal home. If only the side menu were configured, the Home tab would probably look empty and the test would stop matching a real member's screen. I'll add a comment explaining this. The configuration has to be in place before `HostDevice.signIn`, because the dashboard is probably fetched at sign-in.

`openSchedule` then becomes `MemberDashboard.openFromSideMenu(app, "Find a class")`, cast to `FragmentActivity`. The cast assumes the helper returns whatever activity the tap started; I should check what type it returns. The wait on `classRows` stays as it is. Once this is done, the `FeatureIntentHelper` and `LastVisitClubActivity` imports are unused and should go. The existing schedule tests should keep passing unchanged, which shows the side-menu route lands on the same schedule with the same week's rows.